PlaceholderView reaches its progress indicator and placeholder text through Kotlin synthetic view accessors, which are deprecated and block moving the library off that plugin. It should resolve those child views in a supported way while keeping its present behaviour: the indicator is hidden at creation and the overlay works as before.

PlaceholderView inflates layout_data_placeholder into itself in init and then hides the indicator. Its two private getters, indicator and placeholdersText, return progress_indicator and placeholders_text from kotlinx.android.synthetic. I want those getters to call findViewById with R.id.progress_indicator and R.id.placeholders_text and assert non-null with !!, which is how other parts of the codebase are already moving off synthetics. I'm keeping them as getters rather than caching the views in fields, so every access does a fresh lookup, unlike the synthetic accessors, which cache the views.

Ordering still matters. A lookup that runs before the inflate returns null, and the !! makes that an immediate crash instead of a silent failure. So inflate stays first in init, and I only reword its comment, since it talks about synthetic accessors. After that the two synthetic imports can go. A test should build the view, confirm the indicator starts hidden, and confirm that each public call still shows one child and hides the other.